The SIP servlets write response status codes as bare numbers such as 200, 500, 422 and 423, both when they create responses and when they check them. These magic numbers are hard to read and easy to mistype. They should use the named status constants that SipServletResponse already provides, and behaviour should stay exactly the same.

In MyServlet, after the JMS publish the servlet answers with req.createResponse(200, "OK"). In both the JMSException and NamingException handlers it answers with req.createResponse(500, e.getMessage()). The numbers work, but a reader has to know the SIP code table to understand them. The same pattern appears in the sibling servlets. There are 422 checks and throws in InviteServlet and HomeProxy, 400 for malformed timer headers, a 423 check on SUBSCRIBE responses in SIPHandler, and a 200 comparison in Conference. So this is a project-wide cleanup, not just a change to this file.

SipServletResponse already defines SC_OK and SC_SERVER_INTERNAL_ERROR. I use those here instead of adding local constants, because defining our own would duplicate the API. The constants have the same values, so the reason phrases, the Expires copy and the send/catch structure do not change. A test should confirm that a successful publish still yields 200 "OK" with the request's Expires value, and that JMS or naming failures still yield 500 carrying the exception message.